The quote screen caches K-line data under shared external storage (a "trader/klinedata" tree). That spreads app-private cache into public storage, depends on external storage being available, and lets the quote screen act on files other parts of the app or device leave there. The quote screen should keep its K-line cache inside the app's private storage and leave anything in shared storage untouched, including offline.

AbstractQuotationFragment builds its cache locations from external storage in two places. `dataSavePath` is a format string rooted at `Environment.getExternalStorageDirectory()` under "/trader/klinedata/%s/%s/%s.zj". `createDirs()` makes the per-period folder through `Environment.getExternalStoragePublicDirectory`, keyed by "tougu" and `curDiagramStyle`. So whatever the fragment reads or writes for a stock and period lands at the same shared path the stock screen has used. When offline, it probably falls back to reading, rewriting or clearing that file. I will root both locations at `MyApplication.getAppContext().getFilesDir()`. The relative layout stays the same, so the existing format arguments and the period-folder scheme still apply. After that the `Environment` import is unused and goes. MinChartActivity is moving its own cache to `getCacheDir()` alongside this.

The fragment has no Context of its own when field initializers run, so I use the application context. Whether `MyApplication.getAppContext()` is always set before any quotation fragment is constructed still needs a look. `createDirs()` must keep building from `curDiagramStyle`, so each period keeps its own folder. A test should place a file at the old shared path for a stock and the day period, open QuotationActivity with networking off, and switch to the day K-line tab. It should then assert that the shared file still exists.